On the filter screen, tapping the brand panel's opener (the features container) does nothing, so the brand panel cannot be opened at all. Tapping the opener should open the brand panel, just as the dim overlay and the two switches already respond to taps. The brand panel's own view should also be the one the activity binds as the brand slider.

Right now the view binding finds the dim overlay and the two switches, instant booking and is-deliverable. It wraps each click in a DebouncedClickListener that forwards to target.onClick, and clears each listener in unbind. Nothing binds a click on R.id.features_container. On top of that, the activity's @BindView for mBrandSliderView points at features_container, so the opener and the panel are mixed up. The slider probably wraps the opener instead of the real panel, filter_brand_slider. I'll point the field at filter_brand_slider. Then I'll bind features_container as its own clickable view, brandOpenerView, in the same DebouncedClickListener pattern so debouncing stays consistent and every click goes through doClick. I'll look up the opener with findRequiredView, so a layout missing it fails loudly.

Unbind has to drop the new listener and null the field next to dimView, or the activity leaks through the listener. The activity's onClick probably also needs a case for features_container that opens brandSlider; that still needs a check. A test should build SearchFilterActivity, idle the main looper, and confirm brandSlider starts hidden. It should then click features_container and check that the slider becomes visible.